The list item classes refer to Kotlin runtime types through short, opaque names such as sd.Lambda, rd.Function2 and sd.Intrinsics.f. This makes them hard to read and keeps them from linking against the real Kotlin standard library. They should use the proper Kotlin runtime names.

BackgroundItemBinding extends sd.Lambda and implements rd.Function2. Its invoke unboxes the position and calls sd.Intrinsics.f on the receiver with "$this$null", then returns R.layout.item_background. Those names are unclear. They clearly stand for Kotlin's Lambda base class, the two-argument function interface, and the non-null parameter check. Sibling classes like BackgroundItemFactory, RatioLayoutResolver and the click handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so this class must match. If it didn't, the list setup would mix two type families.

Here only the names change. The arity passed to super stays 2, the "$this$null" message stays, and the layout returned stays the same. Any remaining sd or rd references elsewhere probably still need a look. A test should check that invoke returns item_background for any position and throws on a null receiver.